Click handlers reach background work through several inconsistently named executor entry points in different packages, and some call an unclear helper directly. Every handler, including the product-purchase confirm, should hand its work to one shared, clearly named background executor, so the threading is obvious and consistent.

Today ProductIdConfirmListener imports AppExecutors from app.concurrent.executor and, once the product id passes validation, hands BuyProductTask to ioExecutor(). Other handlers do the same job through background(), io(), getExecutor(), or an opaque f.c.a.a.b(), and those come from more than one package. The cause is drift. There is really one pool, the 4-thread executor created in HeartOfIndustryApp.onCreate, but it goes by many names. I want a single AppExecutors in app.core.concurrent that exposes backgroundExecutor() and returns HeartOfIndustryApp.instance.executor. I'm not keeping ioExecutor() as an alias, because an alias would let the drift start again.

In this file only the import and the call change. The invalid-id toast and the branch around it stay as they are. Every other caller has to move over too. That includes handlers still using the old names and the runnable that read SessionManager, which now reads UserSession. A test should check that a valid id submits BuyProductTask to the shared pool, and that an invalid id shows the toast and submits nothing.